When the app opens, the permission check asks in one dialog for camera, microphone, phone state and storage access. Users get asked for camera and microphone before any meeting has started, so the prompt comes with no context. This screen should ask only for phone and file access. Camera and microphone should be requested later, when they are actually needed.

Today CheckPermissionsActivity has a single NEEDED_PERMISSIONS array that lists CAMERA, RECORD_AUDIO, READ_PHONE_STATE and both storage permissions. The static requestMissingPermissions(Activity) always walks that fixed list, so every caller requests all five at once. CheckPermissionsMainActivity reuses the same helper. Because the list lives inside the helper, I can't narrow it for one screen without changing it for the other. My plan is to make the helper take the permissions as varargs and still collect the ones not granted into one dialog. CheckPermissionsActivity then passes a narrower array of phone state plus the two storage permissions, and a comment notes that camera and microphone are left to the meeting screen.

Trimming the shared array instead would silently change the React entry activity's behaviour. So CheckPermissionsMainActivity passes the full five-permission list explicitly and keeps asking for what it asks for today. The meeting screen still needs a look to confirm it really requests camera and microphone on demand and turns the device on once granted. A test should pin down that CheckPermissionsActivity never includes CAMERA or RECORD_AUDIO in its request, and that already-granted permissions are skipped.